In the ranking list, a row whose user has no portrait keeps showing the avatar of whatever user last used that recycled row. This puts the wrong face next to a name. Rows without a portrait should show no leftover image.

Right now the ranking adapter's convert loads the portrait into iv_url through Glide only when item.getPortrait() is non-empty. When it is empty, nothing touches the ImageView. Because the adapter recycles views, the ImageView keeps the drawable from the row it last showed, and the existing comment already admits this. A second problem is that an earlier Glide request for that view may still be in flight and land later with the previous user's image.

I'll add an else branch that calls Glide's clear on the same ImageView, using the same application-context RequestManager that the load uses. Clearing through Glide cancels any pending request and releases the resource properly. Just calling setImageDrawable(null) would leave a late load free to overwrite the view. The click listener is set outside the portrait check and stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should bind a row that has a portrait and then rebind the same holder with an empty portrait, checking that iv_url ends up with no drawable and that no late load fills it.